When a node import fails partway, during pruning or the import itself, the wizard just switches to its finished buttons and the error disappears with the background worker. The failure should be logged and the user told in the progress panel that the import had problems.

The progress state runs the pruning and import in a worker. Its done() callback only calls myModel.setFinishedNavigationButtonMode(). Since nothing ever calls get(), an exception thrown inside the background work stays wrapped in the worker's result and is never surfaced. The user sees a finished wizard with no hint that anything went wrong. The fix belongs in done(). It already runs when the work ends, it is on the event thread, and it is the natural place to read the outcome.

I keep the button switch first so the wizard can always be closed. Then, unless the worker was cancelled, I call get(). That avoids a CancellationException for a normal user cancel. I catch Exception broadly, which covers the ExecutionException wrapper and InterruptedException. I pass it to ExceptionUtil.handleException under "navigator" with "Import problems", non-fatal. I also put a short message in the panel through setInfoTextInPanel that includes e.getMessage(). A test should force the importer to throw and check that the panel text reports the problem while the finished buttons are still active.